The starred-list row binding, along with the other list-item bindings such as the SIP hold row and both chat session rows, implements an interface with an unclear name. It looks up children through a helper whose name is just as unclear, and it takes ids and layouts from a resource holder other than the module's usual `R` class. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does.

These bindings should be ordinary AndroidX view bindings that resolve ids through the module's `R`. Their runtime behaviour must not change.

Today `StarredListItemBinding` implements `Y1.a_2`. In `bind` it fetches each child with `R4.a_2.v(id, view)`, and its ids and the layout come from `AppResources.id` and `AppResources.layout`. The lookups are nested. Each result is cast to its field type and checked for null before the next lookup runs. `unreadBubble` is kept as a plain `View`. The root must be a `LinearLayout`, and the last argument passed on is a separate `LinearLayout` found by id. `inflate` inflates `zm_fragment_starred_list_item` with attachToRoot false, adds the row to `viewGroup` when `attachToParent` is true, and then binds. None of this is wrong as behaviour. The problem is that every contract involved has an opaque name, so nothing outside this module can treat the class as a view binding.

My plan is a direct swap onto the AndroidX pieces the code already mirrors. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and ids and the layout will come from `us.zoom.videomeetings.R`. I am not inlining `view.findViewById` at each call site, even though that would work. The AndroidX helper is what generated bindings use and it reads plainly. I am also not keeping the unclear interface alongside `ViewBinding`, because two interfaces describing one contract would only confuse callers.

The trap here is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to flip every call, ten of them in this file. Passing the wrong order would not compile only if the types disagree, so I will read each call rather than trust a bulk replace. The casts stay exactly as they are. `unreadBubble` stays uncast, so any view class carrying that id is still accepted. The root-type requirement and the separate `LinearLayout` argument do not change either.

There are a few other things to check. `ViewBinding` requires `getRoot()`. The existing root accessor probably already fulfils the old interface's single method, but I need to confirm that its name is `getRoot` and that a `LinearLayout` return type is acceptable as a covariant override. I also need to confirm that `us.zoom.videomeetings.R` carries every id used here and the `zm_fragment_starred_list_item` layout, and that the module declares the `androidx.viewbinding` dependency. The behaviour of `inflate` is untouched: a true `attachToParent` with a null parent still throws from `addView`, and the row is added before `bind` runs. I am keeping that as is and not reworking it in this change.

The same treatment applies to the sibling bindings. `SipHoldListItemBinding` needs it, and its root is a `RelativeLayout`. So do `ChatSessionListItemBinding` and `ChatSessionListItemBinding2`, which use a labelled `missingId` block and pass `rootView` rather than `view` to the lookup. The edit is the same in every file: the import, the interface, the `R` references, and the argument order. After these files change, anything still referring to `Y1.a_2` or `AppResources` needs a look, probably adapters that store these bindings under the old interface type.

A test should inflate the starred row and assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also pass the binding where a `ViewBinding` is expected. A second case should bind a view that lacks one child, such as `txtAt`, and confirm that it still fails rather than returning a half-filled binding. A third should check that `attachToParent` true adds exactly one child to the parent. The same checks on one of the chat session bindings would show the argument order was flipped correctly there too.